The DocUploadResponse serializer code is full of redundant explicit casts. INSTANCE is cast to GeneratedSerializer when the descriptor is built. The PluginGeneratedSerialDescriptor is cast to SerialDescriptor. Every getNullable result in childSerializers is cast to KSerializer, and serializer() casts the instance to a raw KSerializer. These casts add noise, hide the real types, and the raw cast in serializer() drops the generic type. I want the serializer to read as plain typed Java with the same behaviour, matching the same cleanup in the other model serializers.

Today the DocUploadResponseSerializer static initializer builds a PluginGeneratedSerialDescriptor for seven elements. It passes INSTANCE cast to GeneratedSerializer, then assigns the descriptor through a SerialDescriptor cast. childSerializers wraps every BuiltinSerializersKt.getNullable call in a KSerializer cast: five nullable strings and two nullable booleans, in the order the comment ties to field indices 0 to 6. The companion's serializer() returns DocUploadResponseSerializer.INSTANCE through a raw KSerializer cast. That raw cast is the worst of them, because it throws away the type argument the method signature promises.

Each of these casts is an upcast or a same-type cast. The serializer is presumably declared as a GeneratedSerializer of DocUploadResponse, which would make INSTANCE acceptable both to the descriptor constructor and as a KSerializer<DocUploadResponse>. I still need to confirm that declaration. PluginGeneratedSerialDescriptor is a SerialDescriptor, and getNullable already returns a KSerializer. So I can drop every cast and keep the expressions themselves. A more involved option would be to change the array to a typed KSerializer<?>[] or to restructure childSerializers. That goes beyond removing noise, so I'll keep the raw KSerializer[] array and change nothing else. The sibling serializers in DocConsents, Consent, Data, CreateVerificationInputDataResponse and ESignData get the matching treatment: their List casts on decodeSerializableElement and decodeNullableSerializableElement go away. That probably relies on the assigned variables already having a compatible type, which I'll check as I compile each one.

I have to keep the element names and their order exactly as they are. That covers the "inputId" key mapped to the inputID field and the count of seven. The comment warns that deserialize, write$Self and childSerializers depend on those indices. The serializer list order also has to stay: string, string, boolean, boolean, string, string, string. The risk is purely at compile time. If INSTANCE's declared type did not implement GeneratedSerializer, dropping the cast would fail to compile rather than misbehave, so building the module is the first check.

A test should round-trip a DocUploadResponse through JSON with all seven fields set and with them null. It should also assert that the descriptor reports seven elements with "inputId" at index 0, and that serializer() returns the same INSTANCE. This pins down that the behaviour did not move.